Parsed column responses come back incomplete: when a column's closing tag is read, nothing is done, so columns never receive the resources gathered inside them and nested screen columns never become sub-columns. Resource closing tags are also acted on even when no screen resource is open. Columns and their nested content should come through fully populated.

In the end-tag handling, the first branch that checks for "column" has no condition beyond the tag name and an empty body. Because the branches are chained with else-if, it catches every column end. The branch guarded by IsColumn, which attaches resourcelist to mColumnSchema and clears IsColumn, therefore never runs. Neither does the later branch that builds a sub-column ColumnSchema. I drop the empty branch rather than fill it in, since the two real handlers already exist below it. I also guard the sub-column branch with IsScreenColumn, so a column end outside either state does nothing instead of building a stray sub-column. IsColumn is checked first, so it wins if both flags happen to be set.

The resource end branch has the same shape. It matches any "resource" end and moves portals, extendinfo and products onto the open resource. Gating it on IsScreenResource probably lets the following branch, the one that clears IsResourceSchema, handle resource ends in that context.

Tests should check three things. A column's resources land on its schema. IsColumn resets, so a second column parses cleanly. A nested screen column shows up as a sub-column.